The video service's fields are misleadingly named. The media session is called `playbackManager`, and the stored play-when-ready flag is called `duration`. Anyone reading the overlay close handlers or the state-restore code is misled. The names should say what the fields actually hold.

In the close-to-activity click handler, the player's current position and its `getPlayWhenReady()` value are saved into `playerHolder.state`. The boolean goes into a field named `duration`, which only a comment on the State class explains. Then `service.playbackManager.isActive()` decides whether to stop the whole service or just send the close action. Yet `playbackManager` is a `MediaSessionCompat`. I'd rather fix the names than add more comments, since comments drift and the names are what mislead. So I'm renaming the field to `mediaSession` and the state flag to `playWhenReady`. The behaviour stays the same.

Every user has to follow. That means `VideoService` (`startSession`, `play`, `resumeStoredState`, `stopService`), `CloseListener`, `PlayerHolder.State`, and `ServicePopupTest`. Other references probably exist and still need a search. `PlayVideoActivity` has its own `playbackManager`, exposing `getServicePlayer()` and `currentItem`, which isn't the service's session. I'm leaving it alone. The existing popup test should still assert that the session is active after returning from the popup, and that a stored playing position resumes playing.